With the caret at the start of the line just below a table, Shift+Left twice and then Shift+Right should leave the whole table selected, from its start to its end. Today, once the editor refreshes its commands after a key, the selection is reduced to cells and no longer covers the whole table. This breaks keyboard selection of a table from the line below it.

In TableInsertState, when there are selection ranges, the code takes the cell at the first range's start. If that cell ends before the range's end, it calls TableLayoutUtil.applyRanges and reads back getSelectionRanges, so the selection becomes cell ranges. The idea is a drag that goes from one cell into other cells. But a selection made from the line below the table also starts in a cell and ends past that cell's end, on the "after" text. That is probably why, after the refresh that follows each key, it gets rewritten into cell ranges, and the table-wide selection the keys built up is lost. The fix is to adjust only when the range's end also falls inside a cell, checked with doc.getCellElement on selRanges[0].getEnd(). A selection that ends outside the table keeps its ends. I prefer this to changing the caret or key handling, because it leaves a cell-to-cell drag working as before and only narrows the condition. I still need to check what getCellElement returns at exactly the table's end offset.

The test builds a table, types "after" after it, puts the caret at the table's end offset, and presses Shift+Left, Shift+Left, Shift+Right. It calls XMLEditorKit.refresh after each key, because the refresh is what triggers the adjustment. It then checks that the selection runs from the table's start offset to its end offset.